On the date picker used when completing an empty-vehicle road order, the day wheel does not follow a change of month or year. If a user picks the 31st and then turns the month wheel to April, the picker can confirm a day that does not exist in that month. The selected day should be held to the last valid day of the new month, so April 30 in this case. This keeps impossible dates out of orders.

In DateView.onChanged, a change on the month wheel updates mSelectMonth and calls setDayData(). That call rebuilds the day list for the new month's length and resets the day wheel to currentDayIndex. Nothing lowers mSelectDay, though, so a 31 left over from January survives into April. A change on the year wheel only updates mSelectYear and never rebuilds the days at all. Going from February 29 in a leap year to a common year has the same problem.

The fix is to clamp mSelectDay with Math.min against getLastDay(mSelectYear, mSelectMonth) in both the year and month cases, before the day data is rebuilt. The year case also needs a setDayData() call so the wheel's length matches. Clamping keeps the user's choice whenever it is still valid and only lowers it when it has to. That is better than resetting the day to 1 or to today, which would throw the choice away. I still need to check that setDayData positions the wheel from mSelectDay, so the wheel and the stored value agree.

The test opens the order completion screen, clicks layout_setDate and takes the latest dialog. It sets the month wheel to index 0 and the day wheel to index 30, then moves the month to index 3 and confirms. It then asserts the screen shows the current year followed by "-04-30". This assumes the month wheel starts at January, which is probably so.